Several generated mob classes use meaningless local names such as par1Entity, d0, d1 and d2, so it is hard to tell what the renderer's texture override or the particle loop in the climber mob is doing. The names should say what the values are: the entity being textured and the x, y and z particle positions. Behaviour must not change.

In the climber mob, the render override func_110775_a takes an Entity called par1Entity that it never uses, and simply returns a fixed ResourceLocation. The living-tick particle loop builds three doubles, d0, d1 and d2, from i, j and k plus random spread, then passes them to func_175688_a as the particle position, with small offsets on the first two and zero velocity. The comments explain the spread, but you still have to work out which of d0 to d2 is which axis. Renaming them to x, y and z, and the parameter to entity, makes the code read as it behaves. The same renames are going into the sibling mob classes, so the naming should stay consistent: x, y and z for positions, and dx, dy and dz where there are velocities, which this loop does not have.

This is a rename only. I will not restructure the loop or fold the -0.27F and 0.22F offsets into the coordinate expressions, because that would change the floating-point order of operations and stop this from being a pure rename. Every use of each name must be renamed together. A leftover d0 would fail to compile, which is easy to catch. A swapped axis would compile silently, so I will check that the value built from i goes to x, j to y and k to z. The expected result is identical runtime behaviour, so a compile plus a quick in-game check that the climber's particles and texture still appear is enough.